The dialog builds its default set names such as "Set #1" with an explicit StringBuffer chain ending in toString(). This is wordy and hard to read for what is just a label. The same pattern appears elsewhere in the code. The names should read more plainly while producing exactly the same text.

When win95 is true, SetListDialog fills the setName TextField with "Set #" and the current setNum. It does this in two places: when the dialog is built, and after a set is added to revealedList. Each time it post-increments setNum inside a new StringBuffer("Set #").append(setNum++).toString() chain. The clutter comes only from building the buffer by hand. I am replacing it with plain string concatenation, "Set #" + setNum++, which produces the same characters and is much easier to scan. The same cleanup is going into OrderedDict.dump and Node's paramName construction, so the code ends up consistent.

The main thing to keep is the post-increment. setNum must still be read first and then bumped, so the first default stays as it is today and later defaults keep counting up in the same order. Concatenating an int and a String needs no String.valueOf, and precedence is not an issue because postfix ++ binds more tightly than +. The non-win95 branch still sets an empty string. A test should check that successive defaults come out as consecutive "Set #n" values starting from the same number as before.